The options library code names its parameters misleadingly. The contract calls the shop id `saleId`. The car list request uses names like `token`, `cite`, `price`, `heatType` and `queryType` for what are really brand, model, trims, colours, shop id, page and page size. The quote lookup names car id, page and page size as `productId`, `state` and `page`. The presenter and the colour repository each use yet another set of unrelated names, so comments are needed to say what is actually passed. Every layer should use the same names, matching what the values are, with no change in behaviour.

Today the contract, the repository, the colour repository and the presenter all declare the same methods with different and mostly wrong parameter names. Java only binds interface implementations by position and type, so this compiles and works. The real meaning lives only in comments. One in `OptionsLibraryRepository` says the screen hands in the shop id. Others list what is passed by position: brand, model, trims, colours, shop id, page, page size for the car list, and car id, page, page size for quotes. The contract itself carries a note on `getCarColorModel` admitting the names differ from `OptionsLibraryColorRepository` and only positions and types must match. Anyone calling `getSaleCarListPresenter(token, saleId, …)` from the signature alone would get the order of meaning wrong.

I take the names straight from those comments and use them everywhere. The names are `shopId` for brands. For the car list they are `brand`, `model`, `vehicles`, `colors`, `shopId`, `page`, `size`. For quotes they are `carId`, `page`, `size`. For colours they are `brand`, `model`, `vehicles`, `keyword`, `placeId`. Once the names say what the values are, the explanatory comments become redundant, so I drop them. I keep the colour repository's note about the io and main threads, since it still tells the reader something. I could wrap the arguments in request objects, but that changes every call site and the remote service, while a rename is purely cosmetic and cannot alter behaviour.

Types and positions stay exactly as they are, so callers keep compiling and the arguments still reach `mRemoteService` in the same order. In the presenter I also rename `findCarInfoPresenter`'s argument to `carId`, and `saveShareNumPresenter`'s arguments to `productId`, `token`, `price`. I should check those against the share model's declaration so they agree. The remote service's own parameter names probably deserve a look too, but they are outside this cleanup.

Since nothing should behave differently, a test should pin the pass-through order. With a mocked remote service, `getSaleCarListModel` must forward brand, model, vehicles, colors, shopId, page and size in that order. `findQuoteModel` must forward carId, page and size. `getCarColorModel` must hand `placeId` through as the last argument to `seekSeriesModelTypeColor`.